The discovery card stack's item content no longer fits the code around it, so the stack cannot be built. It still uses the old card type names and the old parameter names of the profile and direct-ad card wrappers. It takes a card height where the stack measures a width, and it requires a promo type that the stack may not have. Bring the item content in line with the current card model, wrappers and stack, so that every card type renders again and the like/dislike overlays follow horizontal swipes on the top card only.

Today CardStackItemContent declares itself as an implementation of the composable function type `CardItemScope.(Int) -> Unit` and overrides invoke with the item scope and index. Inside, it switches over the card at that index. Its branches still name DiscoveryCard.Profile, DiscoveryCard.Tutorial and DiscoveryCard.Placeholder, while the rest of the code now uses ProfileCard, SwipeTutorial (with SwipeLike as a subtype, as SwipeResultEffect checks) and Promo. It passes LorlaNoCardWrapper and DiscoveryDirectAdCardWrapper arguments named state, view, cardHeight, card, stack, lastSwipe, onSwipe and pagerIndex. Those wrappers now take viewState, screenEvents, cardWidth, profile, cardStackState, swipedData, updateSwipedData, events, ad, swipeWidth and adIndex. It also calls applyEnabled with isEnabled, but that parameter is now called enable.

Most of this is renaming, but the size value carries real meaning. The wrapper divides the swipe animator's x offset by cardWidth to get the like and dislike alpha. The stack computes cardWidth from the maxWidth of its constraints and uses a quarter of it as the threshold for the fab row. So the item content should take a width, not a height. The promo type becomes nullable because the stack receives PromoType? and the profile wrapper already accepts a nullable value that defaults to null.

The index arguments need care, not just renaming. The wrapper shows an overlay only when index == currentIndex. So index has to be this item's position in the list, and currentIndex has to be the visible index from cardIndex.getCardIndex(). The old call did the reverse: it passed the visible index as index and the item position as profileIndex. If I kept that pairing under the new names, every card would believe it is on top. The ad wrappers follow the same rule: adIndex is the item index and currentIndex is the visible one.

I am dropping the function-type supertype and turning invoke into a plain operator function. As far as I can tell, a class can't properly implement a composable function type with a receiver, so the object can't be handed straight to the items call. The alternative would be a top-level composable function, but that means threading about a dozen states through every call. The new DiscoveryStack already builds one instance with all of these states, so keeping the class and wrapping it at the call site means less churn. The call site probably needs a lambda like `{ index -> content(this, index) }` passed to items, and I still need to check the rest of DiscoveryStack for that.

Other code has to agree. CardSwipeCallback is passed as updateSwipedData, and that parameter now expects a non-null SwipedData plus a duration, so the callback's signature needs a look. The wrapper now reads the swipe animator's offset instead of the state's offset, so LazyCardStackState must expose swipeAnimator. The keying stays as it is: profile and ad view models are keyed by card.key, so each card gets its own view model. The Promo branch still calls hiltViewModel without a key, so its view model is shared, as its comment says. The when must cover every DiscoveryCard subtype, so any case I miss will show up as a compile error rather than slipping through.

A test should render the stack with a profile card, both kinds of direct ad, a tutorial and a promo, and check that each one produces its wrapper. It should drag the top profile card and assert that only that card's like alpha changes while the cards below it stay at zero; this is what catches an index swap. It should also check that two profile cards get different view models, and that a SwipeLike tutorial hints to the right while other tutorials hint to the left.